Rapid proximity sensor readings can make the audio routing logic misbehave. The `pendingTask` field is read and written from the sensor thread and from worker threads without coordination, so a finishing task can clear a newer one. Two tasks can also run `handleProximityEvent` at the same time. Only the latest reading should win, and routing changes should never interleave.

Today `onSensorChanged` cancels the current `pendingTask`, makes a new `TaskRunner.ThreadTask` and starts it. That task calls `handleProximityEvent` and then sets `pendingTask` to null without checking anything. So an older task that finishes late can wipe out the reference to a newer task, and the next reading then has nothing to cancel. Also, `cancel()` probably does not stop a task whose body is already running, so two tasks can be inside `handleProximityEvent` together and interleave their routing changes.

I'll guard the swap of `pendingTask` with a lock on the helper instance. Inside the task, it only clears the field if `pendingTask == this`. A separate `routeLock` serializes `handleProximityEvent`. I keep that lock apart from the instance monitor so the sensor thread is never blocked behind slow routing work. I still need to check whether other methods touch `pendingTask` without holding the instance lock. A test should fire readings quickly and assert that routing calls never overlap and that the newest task stays referenced until it finishes.